When a TV channel is playing, leftover state from the last YouTube video still drives player behaviour. A NOT_PLAYABLE error during channel playback can report and block an unrelated video. At playback end, autoplay can jump to that old video's related items. Both should only happen for real video playback.

Right now `onError` in the presenter reports a NOT_PLAYABLE error through `blockYoutubeVideo` whenever `activity.currentVideo` is non-null. But `playTvChannel` probably doesn't clear `currentVideo`, so after watching a video and switching to a channel, a channel error blames the earlier video's `categoryId` and `id`. The activity already has `playbackType` and `HomeActivity.videoKind`. Gating the report on `playbackType == videoKind`, in addition to the null check, keeps errors scoped to what is actually playing. Nulling `currentVideo` in `playTvChannel` instead could affect other code that reads it, so I'd rather not risk it.

The same stale state causes the autoplay problem. `onEnded` calls `playFirstRelatedVideo` whenever autoplay is on, so I'll add the same playback-type check there. I'll also clear `relatedVideos` in `playTvChannel` and update its doc comment to match. Tests should check that a NOT_PLAYABLE error during channel playback doesn't call `blockYoutubeVideo` but still does during video playback, and that autoplay doesn't start after a channel ends.